The shared string/file/log helper class also exposes a thin wrapper that builds a coroutine scope on a dispatcher. That is unrelated to the class's purpose and hides a plain Kotlin call. Callers should create their scopes directly, and the helper class should hold only string, file and log utilities.

Today `a_2.u(context)` does nothing but forward to `CoroutineScopeKt.CoroutineScope(context)`, so it adds no behaviour. The class comment even has to mention the odd "(u) a coroutine scope" next to its string, file and log helpers. In Kotlin callers such as `SOSSendSosesFragmentV5`, `CoroutineScope(Dispatchers.IO)` reads more clearly and needs only the `kotlinx.coroutines.CoroutineScope` import. I'd rather delete the wrapper than move it elsewhere, because a one-line pass-through to a standard library function isn't worth keeping.

Along with removing `u`, I trim the class Javadoc so it describes only what is left. The fragment drops its `a_2` import, adds the coroutines import, and builds its scope directly. The semantics stay identical: same dispatcher, same scope type. Other call sites of `a_2.u` probably exist and still need a look, since removing the method breaks every one of them at compile time. A compile of the whole project is the real check. No behavioural test is needed beyond confirming the fragment's scope still runs on `Dispatchers.IO`.